Tile binders in the TV app and the shared UI components are built on two separate item-binding libraries, itembinding and recycler. Each declares its own EventHandler and ItemBinder, and the member names and nullability rules differ between them. The upcoming-live tile binder should be moved onto the single shared binder contract that the other tile binders are adopting. Binders can then be written and reused the same way on both sides.

UpcomingLiveBinder currently implements itembinding.ItemBinder<TileBinding2?, Item?>. It overrides a layoutId property, takes a nullable binding in bind, and decides applicability with matches. The shared contract that ReplayItemTypeAdapter, SmartTileBinder and OnAirNowItemTypeAdapter are switching to lives in binder.ItemBinder, with EventHandler in events. That contract names the layout layoutRes and the predicate accepts. The binders moving to it in this change, apart from SmartTileItemTypeAdapter, declare their binding type as non-null.

So I swap the imports, declare ItemBinder<TileBinding2, Item?>, rename layoutId to layoutRes and matches to accepts, and make the binding parameter non-null. I could keep a nullable binding type, but all but one of the other migrated binders drop it, and matching them keeps the generic signatures consistent. The leftover binding?. safe calls in bind become redundant. I leave them alone for now because they do no harm and they keep this edit small. The accepts logic stays the same: it rejects GroupItem and accepts only UPCOMING_LIVE_TILE. A null item still gives false.

Anything that calls layoutId or matches on these binders, probably the adapter or registry that picks binders, has to move to the new names. A test should check that accepts rejects a grouped upcoming-live item and a null item, and that layoutRes still resolves to bff_section_upcoming_live_item.